The menu music field on ResourcesManager is named `menuMusics`, which reads as a collection although it holds a single `Music` track. That misleads anyone reading the code. It should be renamed to a singular name, with the main menu, scene manager and tests updated to match. Behaviour stays the same: looping menu music, lowered under the animals scene and restored afterwards.

ResourcesManager declares `public Music menuMusics`, loaded once from "menu.wav". MainMenuScene sets it looping and plays it in createScene, and drops its volume to 0.3f when ANIMALS is chosen. SceneManager puts the volume back to 1f when it disposes the animals scene and returns to the menu. The plural name suggests an array, which is misleading next to real arrays such as `menuButtons` and `animalsITextureRegions`. I'm renaming the field to `menuMusic` rather than adding a singular accessor or alias, because the field is public and used directly everywhere. Keeping two names would only spread the confusion.

The field is public, so every reference must move or the build breaks: ResourcesManager itself, MainMenuScene (setLooping, play, setVolume), SceneManager (setVolume on return) and GameActivityTest. A project-wide search for `menuMusics` is still worth running to catch anything else. The tests need no new cases, only the new name. They should keep checking that the music is playing and looping at start, is at 0.3f under AnimalsScene, and is back to 1f after going back to the menu.